The fragments read stored preferences such as Token and EmployeeCode through a free helper that takes the context as its first argument. That reads awkwardly next to Kotlin idioms. The preference reads should look like calls on the context itself, consistently across the leave, attendance and tour screens, with unchanged behaviour.

In LeaveFragment the employee code is read during setup and the token is read in initializeViewModel. Both use getPreferenceString(requireContext(), key). The same pattern repeats in CheckInFragment, ManualAttendanceFragment, LeaveCreateRequestFragment, the approval fragments and TourFragment. The helper is probably being reshaped into a Context extension elsewhere. Once it becomes an extension, every call site has to move to requireContext().getPreferenceString(key), or the build breaks. That makes a sweeping, mechanical update the only real option. Keeping the old free function next to the new one would leave two styles in use.

The keys must stay byte-for-byte identical, including the odd spelling "CalenderId", because they match what was stored. The return type may now be nullable, but that would not explain the String? parameter appearing in TourFragment, which takes the district name from the profile. I should still check how employeeCode and token are declared here. A test only needs to confirm that the same stored values still reach LeaveRepo and the request bodies.